The standard question/answer body view is known by two names: the class StandartSoruCevapLayout and a typealias, StandartSoruCevapGovde. Its list of circle views is also spelled `cicleTextViews`. Code should use one clear name for the view and a correctly spelled property, so readers are not confused.

At present, the views package declares StandartSoruCevapGovde as a typealias for StandartSoruCevapLayout. A comment on it says this is the name that Board and the division and digit boards use. NumberBoard, DivisionBoard and Board import the alias; the two boards declare `Board<StandartSoruCevapGovde>` and build their contentView through it, and Board casts its contentView to it. The layout itself calls its list of eight CircleTextViews `cicleTextViews`. The alias adds nothing except a second name to learn, and the property name is a typo.

My plan is to delete the alias and refer to StandartSoruCevapLayout directly. I considered keeping the alias for compatibility, but that would preserve the very duplication I want to remove. Removing it means every user of the alias has to move to the class in the same change. That covers NumberBoard here, plus DivisionBoard and the casts in Board's showQuestion and the answer-checking code. At the same time I rename `cicleTextViews` to `circleTextViews` and update its callers in Board and CircleGridPresenter. I should search the project for any remaining uses of either old name, because the build will fail on any I miss. Behaviour does not change, so a successful compile is the main check.